The domtest main tests build per-setting monitor limits by hand in two places. The charbias test assembles its operators in an inline loop. The non-linearity scan test goes further: it writes the entire domtest input document itself, including lab description, input file list, class names, output files and graphics flags, instead of using the shared input builder. This duplication makes the tests hard to read, and each copy can drift from the others. I want both tests to describe only their operator settings and bounds, and to rely on the common input construction for everything else. Test coverage should stay the same.

Right now the charbias test calls input() to get a standard domtest XML with wide limits on the pedestal quantity. It then builds a monitorLimits block in a StringBuilder: one operator per DAC value, named "s" plus the integer value, each holding one FixedLimits at LimitIndex 0 with bounds v ± 10. Finally it swaps that block into the file text in place of limits(ped). The non-linearity scan test skips input() entirely. It writes the whole domtestInput by hand: file("labDescription", …), the inputFileList, a hitAnalysis with four operators s0 to s3 over PULSER_FREQUENCY, PULSER_AMPLITUDE and WHEEL_POSITION at ± 0.5, the P-prefixed analysis and judgement classes, three output file elements, and a graphics section with plots off.

Both tests want the same shape: several operators, each pinning a fixed list of quantities to value ± half-width. I'll add a private static operators(quantities, settings, half) helper. It emits one operator per row of settings, named "s" plus the row index, and one FixedLimits per quantity with LimitIndex equal to the quantity's position. I'll also add replaceLimits(xml, monitorLimits, quantities…), which reads the file, replaces limits(quantities) with the given block, and writes it back. That is exactly the read-replace-write the charbias test already does inline. The nonlin test then calls input() with the lab description as its extra fragment and a row of "nonlin", the two class names and the three quantities, and afterwards calls replaceLimits with the four settings rows {4000,1,1}, {4000,1,2}, {2000,1,1}, {2000,1,2}. Those rows match what the old loop computed: frequency 4000 for settings below 2, amplitude 1, wheel setting%2+1. The operator names s0 to s3 and the ± 0.5 bounds also stay the same.

I could have extended input() to take the operator table directly. But input() already emits wide limits for every test, and only these two tests need narrower per-setting operators. A post-pass substitution keeps input() untouched and mirrors what charbias already relies on.

Some things differ, so I need to verify them. Charbias operators become s0, s1, s2 instead of "s" plus the DAC value. I need to check that the rulings map and the pass/pass/incomplete assertion don't depend on operator names. The order of emission is still the order of dac, so a list comparison in that order should hold. For the nonlin test, the old file named its outputs nonlinHit.xml, nonlinMon.xml and nonlinJudgement.xml and wrote no other analysis sections. I need to confirm that input() derives the same names from the "nonlin" prefix, prepends P to the class names as the old text did, and turns plots off in the same way. Otherwise later assertions that read those files will break. Number formatting stays unchanged, since both old and new code append doubles, for example v + 10 or value + 0.5.

There is one quiet failure mode. If limits(quantities) doesn't exactly match what input() emitted, for example because the quantity order differs, replace() does nothing and the wide limits stay in place. So replaceLimits has to receive the quantities in the same order as the input() row. Both calls pass them that way: ped alone, and settings in the same order as the row.

The existing assertions should be enough. Charbias must still yield pass, pass, incomplete, which depends on the ± 10 windows actually reaching the file. The nonlin test must still exit with status 0 and produce its judgement. If either one silently fell back to wide limits or missing files, those checks would catch it.